After the phone is rotated on the home screen, tapping a video category no longer shows that category's videos. The screen behaves as if it has forgotten which home screen and playlist its pieces belong to. Choosing a category after a rotation should show the same videos as before, and the test harness should be able to reproduce a rotation.

Today the harness launch builds the splash screen, follows its next intent into MainActivity, and keeps only the activity instance. That gives a test no way to ask Robolectric to recreate the screen. To reproduce the bug I need to keep the ActivityController in a static field. Then a new helper can call recreate() on it, settle the looper, and return the fresh activity. The app fix lives in the fragments. VideoCategoryFragment only learns its HomeFragment parent through setParam, and VideoListFragment only learns its PlayList that way, so both are lost when Android recreates them from saved state. Saving the parent through the fragment manager, and the playlist as a serializable, restores them. Because the category fragment's view is rebuilt, the Firebase playlists listener should also be removed in onDestroyView so it doesn't fire into a dead view.

The test should rotate the screen once, tap the first category, settle, and assert the video list shows "Alpha". The harness keeps one static controller, so the helper assumes a prior start call in the same test.